When EditionLayer detects that an edition's lines changed after its layer generation, it fails with a generic exception created from GenerationDeleter's class. That error says nothing about which edition or generation was involved. The failure should name the edition and the generation, so stale-generation problems can be diagnosed.

Today the generation check in EditionLayer returns early when the current generation matches. Otherwise, per its comment, the current generation differs from the layer's, and it throws Exceptions.create(GenerationDeleter.class). That exception is keyed to a class and carries no message about this edition or this generation. I want to replace it with a plain IllegalStateException whose text names this.edition and this.generation and says the lines changed after that generation. It is a state conflict rather than a bad argument, so that type fits. Doing this removes the last use of Exceptions. In the same pass I am moving setGeneration off LogContext.enter/leave and onto TraceSection.begin/end, keeping the try/finally so the section always closes, which lets me drop the LogContext import too.

Callers that caught the old exception type probably need checking. The GenerationDeleter import may still be used elsewhere in the file, so I'll verify before touching it. A test should force the generation mismatch and assert an IllegalStateException whose message contains the edition and generation. Another test should confirm that the matching case still returns quietly.